The head calculation in HydrostaticPressure works out the position above every cell it checks, even though that position is only needed for full cells that are open above. This runs often, so it should skip the wasted work and keep the same results.

Right now, once a cell has a positive conceptual level, the code always computes abovePos through RealisticFiniteFluidFunctions.getPositionAgainstGravityDirection. It then tests whether the level is below FULL_LEVEL, or whether the cell is open above and suctionBonus does not contain abovePos. Because && binds tighter than ||, abovePos is only read when the cell is full and isOpenAbove is true. For partial cells, and for full cells that are covered, the lookup is wasted, and it probably allocates a new BlockPos each time.

I will move the call into the last operand of the condition. Short-circuiting then skips it in exactly the cases where it is not needed. Keeping the local and wrapping its computation in an extra branch would mean restructuring the condition for no gain. I should confirm that getPositionAgainstGravityDirection has no side effects, so that calling it less often cannot change behaviour. Tests should pin down that the returned head stays the same in four cases: a partial cell, a full covered cell (INVALID_HEAD), and a full open cell with and without a suction bonus at the position above.